Several Robolectric test classes (ShellTest, MainScreensTest, TopicsTest, MineTest) each repeat the same three lines to make the emulated phone look connected to the internet. These lines set a ConnectivityManager shadow with the internet capability. The duplication is noisy and easy to get subtly wrong. I want one shared, named way for tests to say "the phone is online", so every test reads the same and a fix lands in one place.

Today ShellTest's setup, like the other screen tests, gets the ConnectivityManager from the app and uses shadowOf to set the active network's capabilities to a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Robolectric's default network lacks that capability, so without this step code that checks connectivity treats the phone as offline. Each test carries its own copy plus imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The TestApp object already holds shared helpers such as idleUntil, so I'll add a goOnline function there. It fetches the application through RuntimeEnvironment.getApplication(), which means it needs no app parameter. Then I'll replace each copy with a call to it.

In ShellTest, the call stays at the same point in setup, after NetworkUtil.init(app) and before appInitialized is set. I'm keeping that order because whatever NetworkUtil reads probably depends on the capability already being present. Once the call is in, the three now-unused imports come out and TestApp gets imported from com.briletec.enhouse. Behaviour shouldn't change at all, so the existing tests that need connectivity, such as Topics feed ads and the Mine banner, should still pass. That is the check that the helper really sets the same state the inline code did.